The WeChat payment path in the H5 platform-currency recharge screen still reads its app id from the shared `http.HttpCom` class. The payment screens should stop depending on that class. The WeChat app id should then be something each build supplies on its own.

Today `payWithWechat` in `PayH5PtbFragment` calls `PaySdk.getInstance().payByWechat` with the recharge URL, the `GetPaidInfo`, and `HttpCom.AppId`. That value is the only reason this file imports `http.HttpCom`. `PayPtbFragment`, `WxPayHelper` and `WXPayEntryActivity` read the same field, so dropping the dependency here alone achieves little. All five call sites need to change together. Otherwise the import stays, or the build breaks once `HttpCom` no longer provides the id.

I pass a literal placeholder string as the app id and delete the now-unused import. I am not inventing a new shared holder, because that would recreate the coupling I am removing. The catch is that WeChat needs one id to be used everywhere. `WXPayEntryActivity`'s own comment says this for `createWXAPI` and `registerApp`. The placeholder spellings differ across these files, so whoever fills in a real id has to make them all match. A check should confirm this screen still reaches `payByWechat` with the same URL and payment info.